The home card click handlers in HomeCardPresenter call a frog logging method, logFrogEventDefault$default, on CommonUtils3. That helper does not own it, so the click events for the recommend and moreinfo cards ("/click/TvHomepage/recommend" and "/click/TvHomepage/moreinfo") cannot be logged. These tracking calls, and the same calls in the other home presenters and dialogs, should reach the logging utility that really provides logFrogEventDefault.

HomeCardPresenter's click listener builds an array of Pair values (name, jumpurl, requestid, cardid, rank, sectionname, and so on) and passes it to CommonUtils3.logFrogEventDefault$default. The wide-card branch logs "/click/TvHomepage/recommend" with seven pairs and then returns. Otherwise it logs "/click/TvHomepage/moreinfo" with four pairs. The problem is the owner: logFrogEventDefault belongs to FrogLogUtils, not CommonUtils3. I also doubt the $default form is how Java should call it. The focus listeners written in Kotlin already call logFrogEventDefault directly with a path and vararg pairs, so from Java I'll call FrogLogUtils.logFrogEventDefault with the path and the Pair array.

I'll swap the import and point both call sites at FrogLogUtils. The pair contents and event paths stay exactly as they are. The same rename applies everywhere CommonUtils3 was used for this: the focus listeners, HomeNewPostPresenter, HomeMineLessonPresenter and the two dialogs. I still need to check whether any other CommonUtils3 members are used in this file before I drop that import. A test should pin down that clicking a wide and a non-wide card each sends one event with the expected path and keys, and that null card fields are passed as null.